The repost editing screen, whose comment describes it as the repost edit page, is named ComposeScreen. That name reads like a generic composer and is easy to confuse with the other compose pages. It should be renamed so its name says it reposts, while keeping its behaviour unchanged, including the close-capable soft menu that BasePage gives it.

The class ComposeScreen is the repost editor. It implements ReplyListener and ActionListener, and it has a forwardItem label. The generic name sits beside PostWeiboScreen and CommentComposeScreen and hides what the screen is for. I am renaming it to RepostScreen: the class declaration, the constructor, and the local `parent` variable in its menu setup. BasePage checks screens by concrete type with a long instanceof chain to decide when softMenu becomes the menuPanel and showClose is true. That chain names ComposeScreen, so it has to name RepostScreen now, or the class will not compile. A marker interface or the existing ClosablePage might be tidier, but that changes structure. The rename should stay mechanical.

Every other place that builds or checks this screen probably needs the same change, and I still need to search the project for any remaining uses of the old name. A test, or a manual check, should confirm that opening the repost screen still shows the close option and the soft menu as it did before.